The opening brace of the DispatchRunnable class declaration doesn't follow the brace-on-its-own-line layout wanted here. The two four-argument switch cases in run() should be reordered so kind 19 comes before kind 18. This is tidying for consistency and easier review. Every kind must still make exactly the same call with the same arguments.

In run(), the switch over the dispatch kind currently has case 18 before case 19. Case 18 passes target, argument, extraTwo and extraOne to ViewOnClickListener.mOpS. Case 19 passes target, argument, extraOne and extraTwo to DefaultScheduler.mOpS. Both blocks end in return, so neither falls through, and swapping them leaves dispatch unchanged. The one real risk is mixing up the argument order while moving the blocks. Case 18 deliberately passes extraTwo before extraOne, and case 19 does the reverse. I move each block whole and keep its casts and argument order exactly as they are. The class brace change is layout only.

Kind 17 has no case of its own and is handled by the code after case 19, with any new kind landing there too. Nothing about that fallback changes. A test should run a DispatchRunnable built for kind 18 and one for kind 19. It should check that each reaches its own target with extraOne and extraTwo in the right positions. If a shared fallback test already exists, it should still pass for kind 17.